The two particle builders, one for icons floating up from the bottom of a container and one for confetti falling from the top, configure their effects by writing raw values into fields with unclear single-letter names. The values are in per-millisecond units, so nobody can tell which value means speed, rotation or fade. Tuning the effects is guesswork and mistakes are easy. I want both builders to use the confetti library's readable, named configuration, with the same visual behaviour as today. The bitmap generators the builders use should plug into that library's interfaces too.

Right now `createFloatingIcons` and `createConfetti` each build a particle system of type `c` from a bitmap source, an emit line of type `d_2` and the container. They then write a run of opaque fields: `j`, `k`, `l`, `m`, `n`, `p` through `A`. The comments hint at the meaning. `j` is an initial count, `k` a duration, `l` a rate and `m` its inverse (the confetti path sets `m` to `1f/l`). `r` is derived from container height and is the vertical speed. Some values, like `0.0005f` or `0.00036f`, only make sense as per-millisecond or per-millisecond-squared quantities. The `n` field gets a lazily created shared `f` held in `g.b`. That is probably a fade-out interpolator, but the names don't say so.

The real need is readability and safe tuning. The confetti library offers named setters on `ConfettiManager` that take rates per second and per second squared. So I'll switch both builders to `ConfettiManager`, `ConfettiSource` and `Utils` and convert every value. The other option is to keep poking fields and add comments. That keeps the unit trap and the meaningless names, and comments drift. Using the setters also lets the library derive the rate inverse itself, so I no longer set `m` by hand.

The conversions have to be exact. For the floating icons, `l = 0.1f` becomes an emission rate of 100 a second. Vertical acceleration `0.0005f` and `0.00005f` become 500 and 50. Horizontal velocity `0.01f` and `0.005f` become 10 and 5. Velocity spread `0.15f` becomes 150. Rotational acceleration `0.00036f` and `0.00018f` become 360 and 180, and target rotational velocity `0.36f` and `0.03f` become 360 and 30. The initial rotation of 180 and 180, the count of 50 and the 5000 ms duration stay as they are. For confetti the acceleration becomes 100 and 50, and the vertical velocity becomes 800 with a spread of 300. The rate `100f/particleFrequency/1000f` becomes `100f/particleFrequency` a second, so a frequency of 10 still means 10 a second. I'll replace the hand-built shared `f` with `enableFadeOut(Utils.getDefaultAlphaInterpolator())`. I expect that is the same default fade, though it's worth a check. I'll reword the comments so they give per-second figures.

Some edge cases carry over unchanged. `50/particleFrequency` is still integer division. It gives zero above 50 and throws `ArithmeticException` at zero before the float rate is ever computed, so the comment stays. The floating-icon vertical speed is still `-(int) maxSpeed`, now passed straight to `setVelocityY` instead of divided by 1000. A height of 900 gives 1080, which the dark theme caps at 1000, so the velocity is -1000 a second. A container that isn't laid out still only logs a warning, and it gives a zero-length emit line and zero speed.

Other code has to move with this. `RandomBitmapSource` and `RandomBitmapSource2` must implement `ConfettoGenerator` and return a `BitmapConfetto` from `generateConfetto`. Both methods now return `ConfettiManager` instead of `c`, so every caller that stores or starts the result needs a look. The project's dependency on the library probably needs checking too.

A test should pin down the unit conversion, because that's where a silent factor-of-1000 error would hide. With a frequency of 10, confetti should get an initial count of 5 and an emission rate of 10 a second. A frequency of 0 should still throw. A dark-theme container 900 pixels high should give a vertical velocity of -1000, and a light-theme one -1080. The bitmap generators should return a `BitmapConfetto` built from one of the first `bitmapCount` bitmaps.